Three controls on the shop screen can end up showing or keeping a state that was never saved. If the server reply to the default-shop switch does not store the flag, the switch stays in its new position. If the sale-currency dialog is cancelled rather than answered, the new currency stays set locally although nothing was sent. And when an image upload completes, the progress dialog it opened may not be the one that gets dismissed. The screen should always reflect what is actually stored, and each upload should close its own dialog.

Today the default-shop switch listener disables the switch, shows the progress bar and sends a request. When the reply comes back, it calls refreshUI only inside the branch where the flag was stored. Any other reply re-enables the switch but leaves it showing the toggled value while the stored flag is unchanged. Calling refreshUI there with the listener attached is a problem, because moving the switch back would fire onCheckedChanged and send a second request. So in the reply handler I detach the listener, call refreshUI, and reattach the same listener. Inside the anonymous class I capture it as self so the inner callback can hand it back. The block runs on every reply. On success it only repeats a refresh to the stored value, which I accept as harmless.

For the sale currency, the code stores the new code on the shop before the dialog opens, so both buttons can send it. The dialog has no handler for dismissal by back or by touching outside it. In that case the shop keeps a currency the server never received. I remember the previous code before overwriting it, and I add a cancel listener that restores it and calls refreshUI. I keep storing the code up front rather than moving the store into each button, because both button handlers read it from the shop when they build the request. Button clicks do not trigger onCancel, so the restore only happens on a real cancel.

The upload path assigns a new ProgressDialog to the dialog field. Later, onComplete reads whatever that field holds at that point. If the field has been reassigned in the meantime, the callback dismisses the wrong dialog, or finds it null, and the upload's own dialog stays up. Because it cannot be cancelled, that would block the screen. I capture the dialog in a final local, uploadDialog, and always dismiss that one when it is showing. I clear the field only if it still points to the same dialog, so I don't wipe out a newer dialog's reference. Other places that use the dialog field probably need a look to confirm they don't assume it gets cleared unconditionally.

Tests should cover four cases. A switch toggle whose reply does not store the flag should return the switch to the stored value and send exactly one request. Cancelling the currency dialog should leave getSaleCurrency at the previous code and refresh the UI, while either button should still send the new code. And an upload that completes after the field has been replaced should dismiss its own dialog and leave the field's newer value untouched.